The account job tests keep their own per-test hooks: one waits for the splash page to finish, the other signs out afterwards. This duplicates shared test setup and hides what each test needs. The signed-out-elsewhere test also taps the notification icon, which muddies what it checks. Tests should rely on shared setup and check only their own behaviour.

Right now AccountJobsTest has a @Before that polls while host.current() is a SplashPage, up to 100 times with host.waitFor(100), and an @After that calls Model.getInstance().logout() and host.settle() if someone is still logged in, because the model outlives a single test in this process. That is state handling every app-level test needs, not something specific to accounts. I expect the AppTest base already waits for the landing page and resets the signed-in state, but that still needs a look before I drop these hooks. If it doesn't, tests would start on the splash or inherit a logged-in model from an earlier test. Dropping the hooks also makes the org.junit.After and org.junit.Before imports unused.

In the test that calls signOutElsewhere with the user id and token, the step after that is openOwnProfile followed by a tap on "profile_notification_icon". The tap adds a second action, so a failure could come from the notification screen instead of from the profile. I'll have the test do only openOwnProfile after signOutElsewhere and keep its checks: assertOn(WindowActivity.class) and that the model still reports logged in.